Composables across the codebase register their restart lambdas through many differently named helpers: ModifierRestartLambda, RestartLambdas, HatchTaggedLambda, and others. The helpers differ in method name but take the same argument shape. This fragmentation makes the code hard to follow and maintain. One uniform way to attach restart callbacks is wanted.

In CaptionStrip, two composables end their restart group and, when the returned ScopeUpdateScope is non-null, call ModifierRestartLambda.attach with the modifier, the original i, the scope, i2 and an integer tag. The tags here are 43 and 44. Other composables do the same thing through a collection of helpers: install, register, create, attach, update, updateScope, updateWithModifier, schedule and attachTo, spread over differently named classes. They all take the same argument order of modifier, changed flags, scope, default flags and tag. I am standardising on IndexedDispatchLambda.attach. That class already exists and already dispatches by index, so one entry point can serve every call site.

For this file the change is only a rename of the target. The arguments, the null check and the tags 43 and 44 stay exactly as they are. The main risk is tag collisions, because the dispatch index must uniquely map to the right function across all converted callers. I need to check that each tag resolves to the correct composable in IndexedDispatchLambda. A test should confirm that forcing recomposition of each converted scope re-invokes the intended function with the original flags.